The quick tour pager adapter, like several other UI and widget classes, relies on an unrelated Play Billing internal helper for null checks and list construction. It should use the standard Kotlin runtime equivalents so the code reads clearly and no longer depends on billing internals.

Right now the QuickTourPagerAdapter constructor calls t2_2.i to check that fragmentActivity is non-null. It then builds the pages list from the four r0_2 tour pages with t2_2.C. t2_2 sits in a Play Billing internal package, and its method names don't say what it does. From how it is used here and in LocationItemView and the WidgetUpdater classes, t2_2.i is probably a parameter null check, t2_2.h an expression-value null check, and t2_2.B and t2_2.C list factories for a single element and an array. Keeping a billing-internal class as a general utility is fragile and hard to read.

I'll replace these calls with Intrinsics.checkNotNullParameter and CollectionsKt.listOf and swap the import. That keeps the same arguments and the same page order, and I could not find a clearer equivalent already in use. The same swap applies in the other files that use t2_2, and any remaining uses still need a look. A test should check that the adapter still exposes the four pages in order.